Several perform classes in app.inject still wrap mailbox2 Conditions in the old selection type from app.selection. They should use the mailbox2 flag-check wrapper instead, so mailbox queries, counters and draft creation all depend on the same mailbox2 type.

Today MessagesGetFolderIdsPerform builds a fresh MailboxSelection(conditions) on every invoke. It passes that to useCase.facade.messageBriefsLoad together with filter and options, and wraps the result in MappedUpdatable with MapAttachmentAction(1). MessagesIndexGetPerform, MessageDraftCreatePerform and MessagesGetConditionCountersPerform follow the same pattern against their DAOs. The wrapper is the only thing tying these classes to app.selection. I am replacing it with MailboxFlagCheck from app.mailbox2, which takes the same Conditions argument.

I could leave an alias in app.selection. I prefer to update every call site directly, so no class keeps the old dependency. I also have to rewrite the KDoc in the draft and counter classes, which name the wrapper. The per-call construction, the arguments and the MapAttachmentAction(1) mapping stay exactly as they are. Still to check: whether messageBriefsLoad, loadIndex, createDraft and countConditions already accept the new type, since their signatures probably need the same switch. A test should confirm that each invoke passes a wrapper built from the given conditions and that the other arguments are passed through unchanged.